Components look up theme colours under three spellings of the same local: `localColors`, `LocalColors` and `LocalThemeColors`. That makes it unclear which one a screen must provide, and any component reading a name nobody provides loses the theme. All components, including the skeleton row's placeholder bar, should read one consistently named colour holder.

In the skeleton row, the placeholder bar is a box 140 wide and 21.5 high, clipped to 4-unit corners. It takes its background from `ThemeColors.placeholder`, read through `ThemeLocals.localColors` with a lowercase l. Most other components use `ThemeLocals.LocalColors`, the two progress indicators also use `ThemeLocals.localColors`, and the video card uses `ThemeLocals.LocalThemeColors`. If these are really separate composition locals, providing one leaves the others unset, so some components may silently get defaults instead of the screen's theme. Even if they are aliases, the mixed spelling invites new mistakes.

I am moving every reader, including this one, to a single `ColorDefaults.LocalColors` that yields a `Colors` holder. That is better than keeping one of the three old names, because the holder type and the local are renamed together, so nobody has to guess which spelling is current. The new holder needs the same fields these components read (`placeholder`, `primary`, `surface`, `highlight` and the rest). Whatever provides the old locals, and any stale references to them, still need a look.

A test should provide a custom `Colors` and check two things: the skeleton row's bar is painted with its `placeholder`, and the bar's size and corner shape are unchanged.